StructuredApplication cannot be field-injected outside the parked part of the component. The bindings it needs there, SubscriptionManager and WaitlistSync, probably do not compile yet. Its onCreate should run under a Robolectric test that checks that the notifications work is scheduled and an instance id is stored.

In this switch, binding 25 builds a SubscriptionManager from appPreferenceStore(), jsonCodec() and the default dispatcher, after a checkNotNullFromProvides on the dispatcher. Binding 58 builds a WaitlistSync from collaborationApiProvider. Their provider fields and injectStructuredApplication sit in the parked component code, so the application's injection can't be used yet. I could move all the parked bindings into the live component. That is far too much at once, so I'll move only what the application needs. Both cases go unchanged into the live ServiceProvider switch, keeping ids 25 and 58. Their DoubleCheck providers and injectStructuredApplication go into AppModule, and I add jsonCodec() there. It returns a JsonCodec, a PremiumOverride that SubscriptionManager holds but never calls.

Case 57 here still reads container.waitlistSyncProvider, so I need to check it now resolves to the AppModule field. I also have to confirm that notificationChannelHelperProvider, reminderSchedulerProvider and appPreferenceStore() can be reached from AppModule. The test should pin down the onCreate outcome: notifications work is scheduled and an instance id is stored. Purchases has to be configured before injection, because SubscriptionManager reads the billing service while it is being injected.